Navigation hand-off from the map picker dialog breaks on some devices and for some place names. When the phone's locale uses a comma as the decimal separator, the Gaode and Baidu navigation links carry coordinates like "39,908800". These collide with the commas and fields of the link, so the map app gets the wrong location or none. Place names with spaces, "&", "|" or non-ASCII text are placed raw into Tencent, Gaode and Baidu links, which can cut off or corrupt the query. The links should open the right route whatever the device language and whatever the place names contain.

Today the dialog builds its deep links by hand. launchTencentNavi appends fromName and toName directly into a qqmap routeplan query. Its coordinates go through String.valueOf, which is not locale-sensitive. buildGaodeNaviUri, buildGaodeRouteUri, buildBaiduBikeUri and buildBaiduRouteUri all call String.format without a locale, using %f for latitude and longitude. The comment on buildBaiduRouteUri says so directly: the decimal separator depends on device settings. In buildGaodeRouteUri and buildBaiduRouteUri the names go in through %s unescaped.

There are two separate causes. First, String.format with no locale uses the default locale, so on a German or French device %f gives a comma. In the Baidu links "latlng:%f,%f" and "origin=%f,%f" that comma is also the separator between latitude and longitude, so the pair becomes ambiguous. In the Gaode links the value simply stops being a number the receiving app can parse. Second, names come from place data, so they can hold spaces, ampersands, the "|" that Baidu uses between name and latlng, or Chinese characters. An unescaped "&" ends the parameter early, and a "|" breaks the Baidu origin/destination syntax.

For the number problem I pass Locale.US explicitly to each of the four String.format calls and keep %f. That keeps the current six-decimal output, which the Gaode comment gives as 39.9088 becoming 39.908800, and only pins the separator to a dot. I could switch to String.valueOf as the Tencent path does, but that changes the precision and format the other apps currently receive, and I have no reason to change it. Locale.ROOT would work too. Locale.US is the common Android idiom and needs only the java.util.Locale import.

For names I use Uri.encode on each name value before it goes in, covering fromName and toName in the Tencent builder and the two name arguments in each of the Gaode and Baidu route builders. Uri.encode percent-encodes everything except unreserved characters, which suits a single query value. Encoding the whole finished URI would wrongly escape the "&", "=", ":" and "|" that form the link structure. Coordinates in the Tencent path keep String.valueOf, so that path has no locale issue and needs no change there. The leading comments in launchTencentNavi, buildGaodeNaviUri and buildBaiduRouteUri need updating so they describe the encoding and the fixed locale.

Edge cases: Uri.encode returns null for a null input. The Tencent builder appends with StringBuilder, so that would put "null" into the link, as it likely does today. The String.format builders already render null as "null" with %s. Callers probably never pass null, but that is worth a look. Names made of plain ASCII letters come out unchanged, so ordinary cases behave as before. Gaode's sourceApplication is still inserted raw. It is an app-supplied constant rather than user data, and I leave it alone. Negative coordinates keep their minus sign under %f.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then check that each builder emits dot-separated values like 39.908800, that the Baidu "latlng:" pair still splits into exactly two numbers on the comma, and that a name like "A&B|C 路" shows up percent-encoded with the query structure intact.